The click listener for the goal piggy data-input screen depends on the change-password screen. Each click reads a dispatch value from a class nested in ChangePasswordActivity, so the goal feature cannot build or change without the profile-settings code. Several other listeners and suppliers borrow values from unrelated screens in the same way. The listener should stop depending on the change-password screen while each click is still forwarded the same way as now.

Today every click on GoalPiggyDataInputClickListener forwards to GoalPiggyDataInputActivity.dispatch. It passes seven arguments: GoalInputCode.write(), an array holding only the activity, ChangePasswordActivity$DispatchTag.value(), CrashlyticsAppQualitySessionsSubscriber.IconCompatParcelizer(), 1324452738, the GoalInputSeed read, and -1324452718. Only the third argument reaches into the change-password package, and it is the only reason for that import. I plan to pass the literal 0 in that position and drop the import. I am assuming that value() always yields 0 here. That is probably true, but I still need to confirm it before relying on it, because a different value would change what dispatch receives. I do not want a wrapper or a copied helper in the goal package. That would keep a second source for a value that is a plain constant. The other call sites that borrow seeds from ChangePasswordActivity, MyAccountSecurityActivity, GoalAddMoneyHostActivity, MyOperationsFragment and AtmCardHostActivity get the same treatment, so none of them keeps the cross-feature import.

The method has two call sites. One is in the odd branch that throws null after dispatching, and the other is on the normal path. The comment there says both use the same seven arguments in the same order, so both must get the 0 in the third slot. The seed arithmetic around them stays as it is. A test should click the listener and check that dispatch receives 0 as its third argument. It should also check that the array holds only the activity and that the remaining arguments and their order are unchanged on the path that returns normally.